The tenant-aware way of running a DDL/DML statement only exists inside the table operator base class. That logic rewrites SQL for the current tenant's schema and picks the tenant's datasource. Other database-type-specific operators that share the same base type cannot use it. They would have to copy it or run SQL against the default datasource, which breaks multi-tenant deployments. The wanted outcome is one shared tenant-aware execute available to every operator built on the common database-type base, with the current behaviour unchanged.

Today BaseTableOperator has a protected execute(String sql). It builds a dbType parameter from getDbType(). When tenancy is enabled, it looks up the tenant's real schema name with ignoreOne set, and always clears it afterwards. It then rewrites the SQL: by tenant when the schema type is "table", otherwise by schema name if one exists. Finally it runs the SQL on jdbcTemplate, or on the JdbcTemplate for the tenant's dsAlias when one resolves. Nothing in this logic is specific to tables. It only needs getDbType() and jdbcTemplate, and BaseTableOperator already extends BaseDbType.

So I'll move the method up into BaseDbType with the same body. BaseDbType gets an injected jdbcTemplate and an abstract getDbType(), and the method stays protected. BaseTableOperator then inherits it. Any other operator on BaseDbType gets it too, with no copy to drift. I prefer this to extracting a static helper, because the method needs the instance's dbType and template.

Some things need checking. BaseTableOperator must not also declare its own jdbcTemplate field that would hide the base one. Its other methods, such as queryForRowSet and batchUpdate, probably still reference jdbcTemplate, and they should resolve to the inherited field. I should also check for subclasses that override execute, and imports that become unused here.

A test should pin down three behaviours, and each should come out the same as before:
- With tenancy disabled, the SQL runs unchanged on the default template.
- With a "table" schema type, the SQL goes through createTenantSql.
- When dsAlias resolves, execution goes to the provider's template, and ignoreOne is cleared even if the schema lookup throws.